The chat detail tests are not isolated from one another. When another app test, such as the profile tests, runs first in the same JVM, it can leave the Cube engine started. The chat tests then begin on top of that leftover engine, and a chat test can leave the engine running for whatever test comes next. Each test should start from a stopped engine and should not leave one running afterwards. The history search test also needs to stop typing its keyword before the search screen has its messages.

Under Robolectric, tests share static state within one JVM, and `CubeEngine.getInstance()` is a singleton. At present `openTheChat` clears the `FileProvider` cache and sets up a new `ChatSession`, but it never checks whether an earlier test left the engine started. `closeTheChat` tears down the controller and the chat and finishes all activities, but it leaves the engine running. `ProfileJobsTest.endCubeLogin` likewise logs out and finishes all activities but never stops the engine. I will stop the engine in `openTheChat` only when `isStarted()` reports it running, because that guards against whatever ran before. I will also call `shutdown()` in `closeTheChat` so this class cleans up after itself. The profile tests get the same conditional shutdown after logout. Doing this in the `@Before` and `@After` hooks means no individual test has to remember it. Whether a second `shutdown()` on an engine that is already stopped is harmless still needs a check, which is why the `@Before` and profile paths guard with `isStarted()`.

The keyword search in `d7SearchTheHistoryByKeywordAndByDate` types into `search_edt` right after `SearchChatWaysActivity` opens. If the activity has not yet loaded `mCubeMessages`, the search probably runs against nothing and the match never shows up. I will wait until that field is non-null, read by reflection, before typing. The tests should then pass regardless of the order the classes run in.